MapEntryPutter, along with many other zero-argument callbacks, implements a local Function0 alias from ia and returns a local Unit from u9. Other code expecting the standard Kotlin callback and Unit types cannot use these callbacks. They should use the standard kotlin.jvm.functions.Function0 and kotlin.Unit.

MapEntryPutter implements ia.Function0. On invoke it stores the current map from mapState into appState.savedMaps under key, but only when a PatternItem is found, and then returns u9.Unit.a. The ia and u9 types are the same kind of local duplicate that sibling callbacks get from functions.Function0, kotlin2.Unit, or base.UnitValue. Because of that, these callbacks do not share one interface with the standard Kotlin function type.

I write the fully qualified kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE instead of importing them. Other files in this package still import from ia and u9, and qualified names avoid any clash there. The behaviour of invoke stays exactly the same, including the lookup and the null check.

I still need to check whether the invoke method matches the standard interface. Some siblings, such as ResetAction, name the method a(). I also need to confirm that nothing still calls it through ia.Function0.

A test should invoke the putter in two cases. When the id is present, savedMaps gets the entry. When it is absent, savedMaps stays untouched. In both cases the result should be kotlin.Unit.INSTANCE.